The API service interface for the app does not compile cleanly. It uses Retrofit annotations, Continuation and ResponseBody without importing them. Its empty replies, its loose JSON replies and its multipart uploads are typed with placeholder names that don't match what Retrofit and the JSON converter actually handle. Delete, logout and password endpoints, the many create and update calls, and every photo and document upload need return and parameter types that the HTTP stack can really serialize and deserialize. That way the build succeeds and these calls work at runtime, including replies that carry no body.

Right now ApiService declares roughly sixty suspend-style endpoints. Each takes a trailing Continuation, and the whole interface leans on @GET, @POST, @PUT, @DELETE, @Body, @Path, @Query, @Part, @Multipart and @Streaming. The import block only brings in java.util.List and the data classes, so none of those annotations, nor Continuation or ResponseBody, resolve. On top of that, three kinds of type show up throughout. EmptyResponse is used for deletes, logout, profile and password updates. ApiResult is used for creates, updates and actions like markVideoSeen or rueckgabe. MultipartPart is the element type of every @Part list. I need to check where those three are defined. Probably they are not real types at all, or they are not types Retrofit knows how to bind.

For the empty-reply endpoints, Unit is the natural choice. Retrofit's suspend support treats a Unit result specially: it discards the body and never hands it to a converter, so a 204 or a zero-length 200 completes fine. If I kept a custom empty class, the JSON converter would try to parse an empty body and fail. The same goes for JsonObject, which is why I keep the two groups separate. Deletes, logout, changePassword, updateProfile, setUserPassword and deleteUserTokens become Unit. Everything that currently returns ApiResult becomes JsonObject.

For the ApiResult group I could write a dedicated serializable class per endpoint. The replies vary, though: a created id here, a message there, sometimes the whole record. The data package already uses kotlinx.serialization, as the generated serializers on Sperrbereich, Arbeitsdoku and RegieZeit show. The kotlinx converter can decode a JsonObject directly, so the callers can pull out whatever field they need without me defining a couple dozen single-use models. Typed models like User, AusleihResponse, CheckoutResponse and Mietstatus stay as they are, since they already mean something specific.

For uploads, Retrofit requires @Part without a name to be a MultipartBody.Part, or a collection of them. Any other type throws when the method is first called, not when the service is created. So createMangel, uploadFotos, uploadMangelFotos, createSperrbereich, uploadArbeitsdoku and uploadDokumente all switch to List<MultipartBody.Part>. In uploadMangelFotos, typ stays a @Query next to the parts, as its comment says.

This will ripple outward. Callers that read fields off ApiResult need to switch to JsonObject lookups. Code that builds MultipartPart values has to build okhttp parts instead. Anything that pattern-matches on EmptyResponse goes away. Once nothing references the old placeholder types, they can probably be deleted, but I'll check for other uses first. The Retrofit builder also has to have the kotlinx serialization converter installed, or JsonObject won't decode. The streaming downloads keep returning ResponseBody, and their callers still have to close it.

A test against a mock server should fix a few behaviours in place. A DELETE answered with 204 and no body has to complete with Unit and not throw. A POST answered with a JSON object has to surface that object with its fields intact. An endpoint declared JsonObject that gets an empty body should fail loudly, which tells me the endpoint is mistyped. Building the service via Retrofit.create and calling one multipart method should go through without an argument-type error, and the parts should show up in the request with the right content type. A Paged endpoint should still decode as it does now.